The people's mailbox test stops at what is visible on the first screen of a letter's details. It never checks that the writer can reach the second answer lower in the reply list. It also never checks the 跟踪 tab, where the hand-over to the community's secretary should appear as a trace row, even when that row sits below the fold. A layout change that pushes these rows off reach, or leaves them clipped, would pass unnoticed. The test should prove that both rows can be scrolled fully into view on a fixed, realistic phone screen size.

Right now the test opens the writer's own letter and waits until the visible texts include "回复(2)", "孙丽" and "社区已与物业确认安装时间". It then rates the answers and reopens the letter to confirm the rating stuck and the stars are not offered again. Nothing checks the second reply, "已联系物业，下周安装", or the trace row left by the hand-over, "请社区落实". These are the rows a real user has to scroll to inside the details' ScrollView. The test also runs at Robolectric's default screen size, so how much fits on screen is not pinned. I fix the device with a Config qualifier of w360dp-h640dp-xhdpi on the class so that "below the fold" means the same thing on every run.

A text match on visibleTexts is not enough. It would likely count a row that exists but sits off screen or half clipped, and a RecyclerView nested in a ScrollView may not even have bound the row yet. So I write a small helper, scrolledTo. It asks the RecyclerView for the view holder at the adapter position and finds the text inside that row's itemView with AppHost.find. It counts a success only when getGlobalVisibleRect returns true and the visible height equals the view's own height, which means the text is whole on the screen. If not, it scrolls the ScrollView by half its height and idles the main Looper so layout and binding catch up, then tries again. Half a screen cannot skip past a row of normal height. The loop gives up after 20 tries and returns false, so a missing row fails the assertion instead of looping forever.

For edge cases, findViewHolderForAdapterPosition can return null before the row is bound or after it is recycled, and the helper handles that by scrolling on. I look the RecyclerView up again on every pass instead of caching it. Matching by adapter position as well as text makes sure I assert on the intended row and not some other view carrying the same words. The trace list only fills after switching tabs, so I click tab2 first and then scroll within the reopened details. That needs R.id.rv_trace, R.id.rv_reply and R.id.scrollView to exist in the details layout. I should confirm those ids.

The test should pin down two things: the second reply at position 1 of rv_reply, and the first trace row at position 0 of rv_trace with its hand-over note. Both must be reachable and fully shown at the fixed screen size. The new imports are Rect, Looper, View, ScrollView and Config.